SMS event codes are bare integers, such as 2 for save, 6 for locale change and 7 for a time limit, repeated in every listener's switch and every fireSMSEvent call. That makes the code hard to read and easy to get wrong. Give each event type a readable name that all senders and listeners share.

Today CnfPanel's SMSEvent switch handles case 2 by moving the config data set to its first row, and case 6 by reloading the ResSMS bundle for the default locale and relabelling its controls. Its locale action fires event 6. The same numbers are scattered through AbPanel, NavigPanel, SwitchPanel, GrpChooser, DataModuleSMS, Handler and the main frame, which use 0 through 7. Comments such as "event type 6: update titles" are the only record of what each number means. A typo would compile silently and route an event to the wrong handler.

I'll put named constants on SMSEventAdapter itself, because every sender already calls SMSEventAdapter.fireSMSEvent, so the names sit where they are used. An enum would change the int signature of SMSEvent and fireSMSEvent for every listener, which is more than this needs. The constants must be compile-time static final ints so they work as case labels. Each must keep the integer value it replaces, so behaviour is unchanged. Every call site will switch over at once. A test should check that each constant equals its old value and that firing CHANGE_LOCALE_EVENT still relabels CnfPanel.